Startup can stall for good: when login fails with an error that has no message, nothing more happens. The video list request is also started again after every category response, not once after the category loop ends. Login should always retry, and the video list should start once.

In the login error callback, the code logs the error and then calls login(maxTries - 1) only when error.getMessage() is not null. A null-message error therefore issues no request and no navigation, and the user sits on the initial screen. Some network exceptions carry no message, so this is not a rare case. I want to retry regardless and keep the decrement so the retry budget still applies. I still need to check that login stops and handles failure once maxTries runs out, because without the message guard that bound is the only limit.

In onSuccess for categories, the block that starts vod_list from subCatStack.peek() runs after every successful category response, even one that has just queued the next CategoryList. That starts the vod_list chain several times. Adding id == category_list to the condition should limit it to the end of the loop. This probably works because category_list is reassigned to the new request id whenever the next category is queued, so the response id no longer matches it. I need to confirm that reassignment. Tests should pin down two things: a null-message error leads to exactly one retry with one try fewer, and vod_list is requested once, after the last category response.